In EllipseSeal, the local variable for the previous sample's Y coordinate is misspelled "laxtY", next to its partner "lastX". This makes the arc-length accumulation loop harder to read and easy to misread. Rename it consistently so the code reads clearly, with no change in behaviour.

The ellipse text layout steps an angle from startAng. At each step it computes x0 and y0 on the ellipse and adds the chord length from the previous point to accArcLen. The previous point is kept in lastX and a variable spelled laxtY. That typo breaks the obvious pairing with lastX. In the distance expression, (laxtY - y0) squared sits beside (lastX - x0) squared, and a reader can easily think it refers to something else. This is part of a broader pass of identifier renames across the codebase, so I'm only renaming here. I'm not restructuring, for example by introducing a point type or using Math.hypot, because that could subtly change the floating-point results.

Every use has to change together: the declaration, the initial assignment after the first sample, the chord computation, and the update at the end of each loop iteration. The variable is local, so nothing outside the method is affected. A test should check that angArr and arcLenArr come out exactly the same as before for some sample text, both for top and for bottom placement.